The backend endpoints for the price list, order creation and VIP status checks have moved to a different host. The membership activation screen still expects responses from the old address, so after the switch it no longer reacts to replies: prices don't fill in, the payment step never starts after an order is created, and a price-loading failure doesn't show its toast or close the screen. The screen needs to handle responses from the new host again so users can activate membership.

In KaitongActivity, both `success` and `fail` route responses by comparing the incoming `url` against hard-coded full URL strings with `equals`. The price-list branch casts to `GetPriceBean` and refills `prices`. The create-order branch casts to `OrderCreateBean` and shows the WeChat payment dialog. The is-VIP branch casts to `IsVipBean`. On failure, the price-list branch toasts and finishes the activity, and the create-order branch hides the net dialog. The requests are now sent to the new host, so none of these exact-match checks succeed. Each callback then falls through silently and the screen appears stuck.

The least risky fix is to change the host in these five literals so they match the URLs the requests are actually sent to. That keeps the exact-match semantics and the branch order unchanged. I could instead match on the path suffix, or compare against a shared base-URL constant. Both would be sturdier against the next move, but they change how routing behaves across the project. I'd rather not bundle that into a host migration. A suffix match could also start catching URLs it shouldn't.

No other files change. Wherever these requests are built, the URL has to be exactly the same string that is compared here. A trailing slash, query string or scheme difference would break routing again. Other activities probably compare against the same old host and still need a look. A test should confirm that a success response for each of the three endpoints reaches its branch, and that a failed price-list request still toasts and finishes the activity.